The order sign-off row announces completion through an event bus reached via `unnamed.EventBus.getInstance()`. That is not the greenrobot EventBus the rest of the app is moving to. Sign-off notifications should travel on the same shared bus, so screens listening for them actually receive them.

Right now MyOrderViewHolder, when the sign-off reply comes back, fills a signEventBean with mAuctionId and posts it through EventBus.getInstance() from the `unnamed` package. Elsewhere the project is switching from its unclear `unnamed` bus types, such as `kk.c().j(...)`, to org.greenrobot.eventbus.EventBus.getDefault(). DepositeActivity now registers and unregisters on getDefault(). If this holder keeps posting through a different path, subscribers registered on the greenrobot default bus will probably never see the sign-off event.

I'll import org.greenrobot.eventbus.EventBus and post via getDefault(). A new unnamed.EventPoster.getInstance().post also forwards to getDefault(), but posting directly matches what the other holders and activities now do and avoids an extra indirection. The event still carries whatever mAuctionId holds when the reply arrives, even if the holder was rebound. Subscribers for this event type probably need checking, to be sure they register on the default bus and use greenrobot's Subscribe annotation. A test should confirm that a subscriber registered on EventBus.getDefault() receives the event with the expected acutionId.